The walk helpers can only find or tap a shown text view whose whole text equals the given string. Search tests need to reach views whose text only contains the word, such as a search row that reads "搜索请柬包含" followed by the typed word. Without this they cannot drive or check those rows. Existing callers must keep exact matching unchanged.

Today `text(activity, text)` walks every view under the decor view with `all`. It returns the first shown `TextView` whose `text.toString()` equals the string, and it asserts non-null with the visible texts listed. `tap(activity, text, millis)` goes through that lookup, so it has the same strict equality. The new search job test has rows like "搜索请柬包含", "搜索MV包含" and "搜索海报包含". These rows probably carry the typed word after the prefix, so an equality match can't find them.

I'll add an `exact` parameter that defaults to true to both `text` and `tap`. When it is false, the check becomes `it.text.contains(text)`. The `isShown` check and the assertion message stay the same. The default leaves every existing call as it is. I'm not making substring matching the default because a short label could then match a longer text that happens to come first. A regex option would be more than this needs. Since it is still firstOrNull, a loose match picks the first view in tree order. Callers should pass a prefix distinctive enough to match only one view. The search test should pin a tap on each row by prefix, and existing exact taps should keep passing.